The chat messages screen's title bar shows only icons. The right-side relationship button and the left-side back button have no text next to them, so users can't tell what the icons do. Give them visible labels: "我的关系" on the right and "返回" on the left.

In AdvanceChatFragment the title bar setup sets up three things. It makes imgRight visible, gives it the ic_relationship drawable, and wires it to openRelationShip. It also sets tvTitle to "聊天消息" and wires imgBack to onBackClick. The layout probably already has text views with ids tv_right and tv_left_title, since they can be looked up by id. Nothing fills them in, though, so the icons appear without captions.

The smallest fix is to look up those two TextViews through getView().findViewById and set their text next to the matching button setup. I'm not adding new bound fields for them, because this is a one-off assignment. The lookups depend on getView() being non-null at this point. That probably holds, because the surrounding code already uses view-bound widgets, but I should confirm which lifecycle callback runs this code. I should also check that both ids exist in this fragment's layout and are visible by default. A UI check should confirm the two labels render with the exact strings.